Two things in the info section misbehave. A catalog view date that arrives from the server during a sync is not sent back as it came, so a category the user viewed on another device returns to the server with the wrong date after the next sync. Separately, frames saved from a training video never appear under Screenshots, because they are written to a folder that the list does not read. Both should work: view dates should survive a round trip unchanged, and saved frames should appear in the list and open in the image viewer.

In the sync storage code, the category and material statistics that come back from the server keep the view date exactly as received. A comment there admits that this skips the seconds-to-milliseconds scaling that saveCategories and saveMaterials use. Everything else in the app probably treats the stored date as milliseconds, so the upload path likely turns it back into seconds. A date stored unscaled then goes back to the server a thousand times too small. The fix is to multiply by 1000L in both places, which matches the other save paths, rather than teaching the upload side about two units. I still need to check how the upload converts the value.

The screenshot problem is a path mismatch. LearnContextInteractorServiceImpl.saveScreenshot writes to the external application folder, but the Screenshots list reads a ".screenshots" folder under getFilesDir(). I want the learn side to write into that folder and create it if it is missing, because the list is what the user sees. The existing test copied logo.png straight into that folder. That is exactly why it never caught the bug.

For tests, I want the view-date case to be realistic. I put an info_views object on the stub server's first user, with category "1" viewed at 1797553125 and an empty materials object. Then I sync twice, settling after each, and assert that the server still holds 1797553125 as a long. The second sync matters because the first one only receives the date. Without the fix, the second sync sends back the wrongly scaled value.

The screenshot test should go through the real service. I fetch LearnContextInteractorService from the assembly and hand it a bitmap decoded from logo.png. The saved name carries a timestamp, so the test cannot know it in advance. Instead it finds the listed text containing ": screenshot_", taps the name after ": ", and checks that the image view has a drawable. If nothing matches, the test falls back to the screen dump, so a failure shows what was on screen.